Opening one of the user's own book lists currently loads a shared web page, which shows only the name, description and books. Users want a proper native detail page for their own list, where they can page through its books, see related books, share the list and add books to it.

Today openBookList hands the share URL (URL_BOOKLIST_SHARE plus the list id) to DynamicPageLauncher.openPage. The result is a dynamic web page over the current screen, and the user can't edit anything from it. The app also has no native screen that uses the list's detail data. Other files add a detail activity for the user's own list, ActivityDetailEdit, which takes the list id through the EXTRA_BOOK_LIST_ID extra. So the simplest fix is to start that activity with an explicit Intent carrying the id, and drop the imports for URL and the launcher. I'll also reword the class comment to say "detail page". I prefer this to keeping the dynamic launcher, because everything the detail page needs (its request, parsing and adapters) is native now.

The same flow also needs a system share, Share.shareWeb, which sends the title, text and the "booklistId=…&act=share" link it is given through the share sheet. The folder-to-list test should now build the started activity from the intent rather than check the URI. It should check that the book rows and the "others read" rows render, that share starts a chooser containing the list id, and that adding a book opens the add page.